When an expansion request is already cancelled before the playlist is built, the handler reports the cancellation but keeps running the rest of the handler under a special flag. The wanted outcome is for the request to end there once the cancellation is reported, so the handler is easier to follow and does no more work.

Today, if `cancelled` is set, the handler does several things. It sets `success` to false, sets `cancelledBeforeBuild`, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and calls `broadcastError(null, source.id)`. It then falls through to the final status chain, whose first branch does nothing when the flag is set. That only works because the flag is kept in step with the early report. Anything written after that chain also has to remember the flag, and an early cancel should simply end the request. I return right after the broadcast and drop the flag and its empty branch. The chain then starts with `builder != null && builder.isCancelled()`, followed by `success`, as before.

The return may sit inside a try or synchronized block, so I need to check that no cleanup or status reset after the chain was relied on for this path. That check still needs doing. The `success = false` assignment there becomes unneeded but does no harm. A test should pin down three things. A request cancelled before the build produces exactly one CANCELLED_EXPANDING status and one error broadcast, and never EXPANDED. Cancellation by the builder still reports CANCELLED_EXPANDING with `playlistId`. The normal path still ends in EXPANDED.